In the group profile settings screen, responses get the wrong reaction. After the join-application setting is toggled, the screen behaves as if a member was removed. After a member is removed, it behaves as if the join flag changed. Each result should trigger its own matching UI update so the screen reflects what actually happened.

In GroupProfileSettingActivity, the observer on joinApplyData currently calls onMemberRemoved, and the observer on memberRemoveData calls onJoinFlagChanged. The handler names make the intent clear: the two callbacks are swapped. Toggling the join-application option therefore runs member-removal handling, and removing a member runs join-flag handling. The other observers, such as joinLimitSetData to onSettingSaved and familyRoleConfigData to onRoleConfigLoaded, look correctly paired, and I leave them alone. I could try to make the handlers tolerant of either payload, but the real fault is the wiring. Swapping the two callbacks back is the minimal, direct fix.

Both LiveData are typed as Any, so the compiler cannot catch this kind of mix-up. The handler bodies still need a look to confirm they expect the payloads these streams emit. A test should post to joinApplyData and assert that the join-flag UI updates and the member list does not change. It should then post to memberRemoveData and assert the reverse.